The tablet layout that auto-advances its child pager refers to its Rx types through opaque short names (a disposable class called `a`, a flowable class `h`, a main-thread scheduler reached via `o3.a.f0.a.a.a()`). That makes the auto-advance timer hard to read and maintain. It should use the real RxJava and RxAndroid names, consistent with the rest of the app, and keep the same behaviour.

Today TabletRelativeLayout keeps a field `disposable` typed as `a`. The method that starts the timer disposes any previous instance and creates a fresh one. It then adds a subscription that builds an interval with `h.a(4, 4, TimeUnit.SECONDS)`, wraps it in FlowableOnBackpressureDrop, and filters through TabletNotLockedPredicate. It moves to the main thread via `o3.a.f0.a.a.a()` and feeds TabletLayoutConsumer, with an error handler that just reads the message. Nothing is wrong functionally; the problem is that the imports and types say nothing about what they are. Sibling classes such as LoopDotViewPager and EpisodeBaseActivity are getting the same treatment at the same time.

I'll switch the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.Flowable, and retype the field and its construction. The main-thread hop becomes an explicit `observeOn(AndroidSchedulers.mainThread())`, written fully qualified as in LoopDotViewPager. I'm deliberately leaving the remaining short method names (`b`, `a`) alone for now, so the chain and the 4-second period stay exactly as they are. The dispose-then-recreate guard stays unchanged. A test should check that the pager still steps every 4 seconds on the main thread while the layout is unlocked. It should also check that restarting disposes the old subscription.